The chart data-source API uses names that say the opposite of what happens. Calling "pause" on a data source with nothing in memory starts a full load. The "is active" check is true while the source holds no data. The method that "sets" the chart's item list actually copies the source's items into it. On top of that, the controller field on the K-line chart view is called a list, and the controller's constructor parameters don't match the partner/goods naming used elsewhere. Readers keep misreading the code. I want these names to describe what the code does, with no change in behaviour.

Today `KLineController.loadDataIfNeeded` checks `!dataSource.isActive()` and then calls `dataSource.setKLineItems(items)`. Its comment says the list is handed to the source only while the source is inactive. The tests show something else. In `pauseWithNothingInMemoryLoadsTheTimeShareAndFiveDayData` and its K-line siblings, calling `pause()` on a fresh `MinTimeDataLoader`, `FiveDayPresenter`, `KLineDataManager` or `KLineDataManager2` starts a load. The test then waits until `isActive()` turns false. So `pause` really means "go fetch newer data, or the full history when empty". `isActive` is true exactly when there is nothing in memory. And `setKLineItems` fills the caller's list from the source's data. Every name points the wrong way, which is why the controller's comment is misleading.

I'll rename rather than rewrite. `pause` becomes `loadNewer`, `isActive` becomes `isEmpty`, and `setKLineItems` becomes `copyItems`. The guard in `loadDataIfNeeded` keeps its truth value: it now reads `!dataSource.isEmpty()`, which is the same condition under an honest name. The Chinese doc line and the English comment get rewritten to say items are copied into the list while the source holds data, and an empty source leaves the list untouched.

I could just fix the comments and keep the old method names. But callers across the chart views, presenters and tests would still read `pause()` as stopping work, and new code would be written against that wrong meaning. Keeping the old names as aliases is also an option, but it would leave two spellings of one operation. A clean rename across the `KLinePresenter` implementations is the smaller long-term cost.

In the same pass I'm cleaning up names nearby. `KLineChartView.kLineList` holds a `KLineController`, not a list, so it becomes `kLineController`. `downX2` becomes `dragAnchorX`. In the grid drawing, `addHeight` is really a line's y position, and `getMacd`/`startLine` are a scale factor and the zero-line y, so they get names that say so. The constructor parameters `market, bidCode` become `partnerId, goodsId` to match how `KLineChartView` and the tests pass them, for example "njs" and a goods id like "AG". `createDataSource` gets the same renames. Its patch-dispatch hook keeps the same numeric id, and it builds its argument array from the renamed parameters, so dispatch order does not change.

Beyond this test class, the rename has to reach `KLinePresenter` and every implementation of it. Each caller of `pause`, `isActive` and `setKLineItems` needs updating; the chart views and poller probably call some of them and still need a look. `KLineControllerTest` assigns `view.kLineList` directly and needs updating, and so does the field access in this file. The public field is reached from tests, so any other code touching `kLineList` has to be found and changed too.

The tests should lock in the corrected meaning. For each source type, a fresh instance with nothing in memory, after `loadNewer()` (or `refresh()` for the weekly manager), must eventually report `!isEmpty()`. The test names change to match. The existing chart assertions should pass unchanged through the renamed field: candles with MA and volume, five-minute bars merged from one-minute bars, 150 items with scrolling, index values, crosshair text. That shows the renames changed no behaviour.